The product-list screen and several related activities are full of explicit casts on values whose types are already known: items read from adapter data, the first post of a multi-spec group, and the per-goods stock values from cart-update events. These casts add noise, draw IDE "redundant cast" warnings and hide which accessors are really typed. I want them gone across these screens so the code reads plainly and the compiler, not hand-written casts, checks the element types. Cart counts, subscription flags and list contents must behave exactly as they do today.

In this fragment, the handlers for a goods-notice event and a cart-number event walk the multi-spec adapter's nodes. When a FirstNode has one child, they act on `getListBean().getPosts().get(0)`. Today that result is cast to `ElroVoCategoryThreeMultipleTypeResponse.ListBean.PostsBean`. When the event is a reorder, `event.getStock().get(j)` is cast to `Long` before `setCart_number`. The click listener, the subscribe callback and the cart-number callback also cast `mThreeMultipleTypeAdapter.getData().get(position)` to `BaseNode`, and for a FirstNode they cast its first post the same way.

These casts are redundant only if the accessors return typed values. That means `getPosts()` gives a list of `PostsBean`, `getStock()` gives a list of `Long`, and the adapter's data is a list of `BaseNode`. I expect that is already true or becomes true alongside this work, but I still need to check each declaration before dropping a cast. If one of them is still raw or `Object`, removing its cast breaks compilation rather than behavior, so the compiler will catch it. The same pattern appears in the store activity's stock handling and in the message-center and more-activity screens, where adapter items are cast to their response types. I'll clean those in the same pass so the style matches.

I'm only removing casts. I'm not restructuring the node handling. The code suggests an alternative: pull the repeated "FirstNode with one child means posts[0]" lookup into a helper. That would change more surface than the task needs and mix a refactor into a no-behavior-change cleanup, so I'll leave the lookup inline. I'm also keeping the `(int)` casts on `event.getGoods_id().get(j)`. They unbox for the `==` against `bean.getId()`, and that comparison should stay a primitive one, so I won't touch them here. In the store activity, the `(long)` assignment to `itemBeanCarNumber` sits next to the line I'm changing, and I'll leave it as it is too.

Behavior should stay the same. Passing a `Long` element into `setCart_number` still auto-unboxes if the setter takes a primitive. A null stock entry would throw in unboxing both before and after, so nothing new appears there. With typed lists, a mismatched element type becomes a compile-time problem instead of a runtime `ClassCastException` at the old cast sites. That is a small gain. Existing `instanceof FirstNode` and `instanceof TwoNode` checks still guard the downcasts on the node itself, and those stay.

Since other screens change too, I should search for similar casts on adapter `getData()` results and on `getStock()` elsewhere in the project. Any I miss will just stay as warnings, but a consistent sweep is the point. No call sites or signatures change, so nothing else needs updating unless a declaration turns out to be untyped.

A test here should confirm behavior is unchanged. For a single-child FirstNode, a notice event with a matching id sets `goods_notice` on posts[0]. A reorder cart event sets `cart_number` from the matching stock index, and a non-reorder event uses `getUpdateAfterNumber()`. Subscribe and unsubscribe set the notice to 1 and 2 on the right bean for FirstNode and TwoNode positions. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.